When a title or episode shows no sources, tapping Try again in the sources sheet asks nothing new. It gets back the same cached stream list, so sources the addon has added since never appear. Try again should ask the addon again and list what it has now.

Right now fetchStreams always goes through fetchCached with CATALOG_TTL_MS. So once an empty or stale stream list is cached for a url, any repeat call within that window returns it unchanged. The source sheet's Try again calls playSelected again, which calls fetchStreams the same way, so the retry is pointless for as long as the cache lives. I'll give fetchStreams a fresh flag that defaults to false, so other callers keep the cached behaviour. When it is true, I pass an age of -1 to fetchCached. The intent is that no cached entry ever counts as fresh enough at -1, but that depends on the age comparison inside fetchCached, which I still need to check. Passing -1 keeps the cache path, so the new response probably gets stored for later reads.

RoomViewModel.playSelected needs an again parameter that defaults to false. It needs @JvmOverloads because Java call sites use it, and it passes again straight through. The sheet's Try again action has to call it with true. A test should empty a series episode's streams in the stub, open the episode, and see the "No sources found" message. Then it restores the streams, taps Try again, and expects the real source to be listed.